The student certificates screen crashes instead of handling failures. When the server replies with an error status or an empty body, loading the certificate list or submitting an update throws a null pointer exception, because the code reads the response body without checking it. Uploading a file whose extension the system does not recognise also crashes while the upload request is being built. Both flows should stay up: log the failure, still force a logout on session-end responses, and show the user a general network message when the server gives no message of its own.

Both Retrofit callbacks in this fragment call response.body() and use it straight away. In the list-loading callback, getStatus() is the first call, so a response with no body (Retrofit returns a null body for non-2xx codes) throws before the else branch runs. Inside the else branch, getMessage() and getStatuskey() are called on the same body. The update callback has the same pattern in four places, including the text of the fallback SweetAlertDialog. One unreadable reply is enough to bring the screen down.

The upload has a separate cause. URLConnection.guessContentTypeFromName returns null when it does not know the extension. That null goes directly into MediaType.parse, which probably fails on a null argument. The comment above that line already says the type comes only from the extension, so an unknown extension is a case the code has to handle.

My fix is to guard each use of the body where it happens instead of returning early on a null body. The else branches also handle the HTTP 101 force-logout, which depends on response.code() and not on the body. An early return would skip that check. With guards on each use, a null body drops into the else branch: the log falls back to the response code, the 101 code check still runs, the statuskey check only runs when there is a body, and the error dialog shows R.string.NETWORK_ISSUE_MSG when there is no body. For the content type, I store the guess in a local variable and pass null to RequestBody.create when there is no guess, so OkHttp sends the part without a declared type instead of crashing. I am not adding content sniffing, which would change the upload behaviour.

Edge cases: a body that exists but has a false status must behave as it does today. A null body with HTTP 101 must still log the user out. A body whose message is null would still pass null to setContentText and Log.d. Log.d with a null message is probably fine, but I should check whether SweetAlertDialog accepts it, since I only cover the null-body case. The success path in the update callback reads getMessage() after the guard, so it is fine.

Tests should cover four cases: a mocked null body in each callback shows no crash and the network message, a null body with code 101 calls the force logout, a body whose statuskey is "101" still logs out, and uploading a file with an unrecognised extension builds a request instead of throwing.